The remote config UI composables don't fit the Compose runtime the rest of the app uses. RemoteConfigContent hands its ConfigProvider to content through the project's own Style type rather than a real composition local. Its restart scopes and the remembered-provider check also use separate types instead of the runtime's RecomposeScopeImpl and Composer.Empty. The wanted behaviour: content inside RemoteConfigContent reads the provider as an ordinary composition local. Reading it outside fails with a clear message. Recomposition restarts both composables with their original arguments. The provider is resolved once and kept across recompositions.

Right now `defaultStyle` is a `p0.Style` built from `StyleSource.DEFAULT`, and RemoteConfigContent passes `defaultStyle.resolve(remoteConfigProvider)` into `LayoutHelper.layoutContent`. Both composables take a `p0.RecomposeScope` from `endRestartGroup` and set its `block` field, one to a `RemoteConfigUpdate` and one to a `ContentLambda`. The second composable holds its scope in a `bm.ScopeHolder` and reads `.scope` from it. It resolves the provider when `rememberedValue == AppUtils.EMPTY`. None of these are the `androidx.compose.runtime` types that other code in the project already imports, such as `Composer` in the restart lambdas.

That mismatch is the root problem. The remember check is the sharpest case. The runtime's slot table reports an empty slot as `Composer.Empty`, so comparing against `AppUtils.EMPTY` probably never matches on first composition. The locator would then never be asked for a `ConfigProvider` unless `condition` is true. Restart blocks set on a non-runtime scope type are probably never invoked by the real recomposer.

I'm switching to the runtime types. `defaultStyle` becomes a `StaticProvidableCompositionLocal` and is provided with `.provides(...)`. Scopes become `RecomposeScopeImpl` with `updateBlock`. The empty check uses `Composer.Empty`. The scope holder is a `State` read with `getValue()`. I'm using a static local rather than a dynamic one because the provider is set once around a subtree and isn't expected to change often, so invalidating the whole subtree on the rare change is acceptable.

For the default factory I'm adding a second kind to `DefaultValues` instead of writing a new class. It throws an `IllegalStateException` saying content must be inside `RemoteConfigUi.RemoteConfigContent`, mirroring the Tracker case. For the restart block I'm reusing `RestartLambda`. Its `tracker` field becomes a general `value`, and its kind selects between `ScreenLogger.renderLogged` and `RemoteConfigContent`, so `RemoteConfigUpdate` is no longer needed here. The lambda still passes `n0_2.Y(changed | 1)` on restart, so the original `$changed` is carried over. I still need to check that nothing else constructs `RestartLambda` with the old `Tracker` signature, and that `n0_2.Q` really returns a runtime `State`.

Tests should pin down four things. First, reading `defaultStyle` outside RemoteConfigContent throws with the ConfigProvider message. Second, inside it the content sees the exact provider passed in. Third, forcing recomposition of RemoteConfigContent re-invokes it with the same provider and content. Fourth, in the locator-backed composable, `locator.resolve` runs on first composition and is not called again on a recomposition where its inputs are unchanged.